The day schedule screen crashes when the schedule data is incomplete. This happens when the selected day has no matching performance in the list, or when the day has no start or end time. The collector then throws instead of producing a result. In these cases the screen should show an empty state, and a day without an end time should simply drop its areas. A partly filled or still-loading schedule must not take the app down.

Right now `DayScheduleCollector.emit` calls `value.first { it.day.id == day }`, which throws if no performance belongs to the requested day. It also uses `!!` on `day.startTime` and `day.endTime` in several places. The per-area mapping already returns null for an area when `day.startTime` is missing. The trailing-height step and the overall timeline computation still force-unwrap, though. A day with a start but no end time, or a list that doesn't contain the day yet, therefore ends in an exception inside the flow collector. That exception probably kills the collection or crashes the app.

I want every missing piece to end the computation quietly, with no throws. Inside the area `mapNotNull`, a missing `endTime` should drop the area, the same way a missing start already does. I'll update the comment to say so. At the outer level there is nothing sensible to draw without a start time, or without any end time. That covers the case where no performances remain and `day.endTime` is absent too. In those cases I emit null downstream and return, which is what a null input already leads to. Using `firstOrNull` with an early `return downstream.emit(null)` keeps this small. I chose it over wrapping the body in try/catch, which would also hide real bugs.

Tests should cover these cases. A list with no entry for `day` should emit null. A day with a null start time should emit null. A day with a start but a null end time and no timed performances should also emit null. Finally, a normal day must still produce the same areas and zoom levels as before.